Every ring list builder, including the one for the data list reply, repeats the same code for reading code and msg and for turning data.list into tracks. The copies can drift apart and a fix in one is easily missed in the others. The data list reply should parse exactly as it does now, without its own copy of this logic.

Today DataListBuilder.build makes a new Data and sets code to 0 and msg to "" when those keys are null. It collects tracks only when data is present and data.list is not null, running a fresh TrackExBuilder over each element. RecommendBuilder and SearchBuilder carry the same block almost word for word. So I'll move the track loop into a static TrackExBuilder.list(jo), returning an empty list without data or list. I'll read code and msg through a shared codeMsg, probably on JSONBuilder, which fills in and returns the given bean. Data then needs nothing but those two calls, and the ArrayList, JSONArray and TrackEx imports go.

Putting list on TrackExBuilder rather than on each caller keeps one owner for the data.list shape. I still need to check that codeMsg keeps the same defaults of 0 and "" and returns the same instance. Tests should cover a reply without data, one with data but no list, a populated list, and missing code and msg. Each should still give a list, never null.